Request codes for API responses are bare integer literals, such as 8337 for the X-Money cards list. They are repeated across activities, with comments that explain what each number means. Each code should be referred to by a descriptive name so the pairing between caller and handler is readable and cannot drift.

Today XMoneyCardActivity's observer calls onSuccessJSONElement(response, 8337), with a comment saying 8337 is the X-Money cards list code. The handler then checks requestCode == 8337 before calling setCardsData on the "cards" array. The sender and the check each repeat the literal. If one of them is edited and the other is not, the branch silently stops running. The same pattern shows up in the game, offerwall, card purchase and X-Money details screens. So I'm replacing the literal with a named constant, XMONEY_CARDS, at both places. That makes the explanatory comment redundant, so I'm dropping it.

The value must stay 8337, or this handler would drift from wherever else that code is used. I need to check where the named codes are declared and that this class, which implements ApiResponse rather than extending BaseActivity, can reach them. Behaviour should not change: the null-response path still calls hideLoading, and exceptions are still caught. A test should confirm that a cards response delivered through the observer still populates the list.